Signing in leaks session data into the log and into stored preferences. The full API response and the serialized login model, which carry the auth token, are written to the log. The password is saved even when "remember me" is off. A failed sign-in can still leave the logged-in flag set. The token should never reach the log, the password should be kept only when the user asks, and the flag should reflect a real sign-in.

Right now `onReciveApiResult` logs both the API name and the whole response body. The preference-writing code in this activity logs the Gson JSON of `model`, so the auth token ends up in logcat either way. That same code always stores `pwrd_str` and always sets `is_logged_in` to true, no matter what `check` holds or whether a model exists. I'll reduce the log lines to the API name and the username. The password is written only when `check` is "true", and otherwise any stored value is removed, so unticking the box also clears a password saved earlier. `is_logged_in` follows whether `model` is non-null.

Other code paths need the same care. The shared Volley request class also logs raw responses, so it should log only the length. `Signup` handles wrong credentials through its own `setValues("false", ...)`, and there it should explicitly clear the flag. Tests should check three things: no log entry contains the session's auth token after a successful sign-in, the flag is false after a wrong password, and no password key remains when remember-me is unchecked.